The delete-footprints screen fails to set up because it still looks up layout and view IDs under their old names, and the project's resources now use different names. Both the delete and cancel buttons are affected. So are the list row's address, creation time and checkbox. The list adapter also points at the old row layout name. The screen needs to find its views and row layout under the current resource names. Otherwise the view lookups fail and it crashes on open or when rows are built.

Today DeleteFootprintsActivity builds its ListModeAdapter with R.layout.delete_footprints_activity_items. In its setup code it looks up the delete and cancel buttons as R.id.button_ok and R.id.button_cancel. In the adapter's view-holder setup it finds the address, time and checkbox as R.id.address, R.id.time and R.id.checkbox. The resources appear to have been renamed across the project. SearchActivity is getting a similar fix, with its tab icon lookup moving from htc_tab_icon to icon. So these lookups probably no longer match what the layouts define.

The current names are delete_footprints_item for the row layout, btn_ok and btn_cancel for the buttons, and text_address, text_create_time and check_box for the row widgets. I'll point each lookup at its current name rather than add aliases back into the XML. Aliases would leave two names for the same view and invite drift. Nothing else needs to move. The photo and name lookups and empty_text keep their IDs, and the listeners, the cancel text and the checkbox drawable setup stay as they are. Only the identifiers change.

An ID that resolves to nothing gives a null, and the code calls setText, setOnClickListener or setButtonDrawable on the result straight away. That means any mismatch shows up as a crash. I still need to check that the row layout actually declares photo and name alongside the renamed widgets. A test should open the screen with a few footprints, confirm the rows render with address, time and a visible checkbox, and confirm the delete button starts disabled and cancel works.